A scale test in ScaleBTManagerTest is flaky. After the simulated scale turns off, its GATT link is dropped on the scale's own thread, and that can happen after the manager's next search begins. The test should be stable and should only check the manager once the earlier link is fully gone.

Right now the test calls stepOn, measures, and calls scale.turnOff(). It then clears statuses and immediately gets the ScaleBTManager instance to start a new search. The turnOff only asks the scale to disconnect. The actual drop runs on the scale's own thread, so a stale connection from the device at D0:00:00:00:00:03 can still be open when the manager begins searching. That can skew what the manager sees or reports.

The wait goes after turnOff and before statuses.clear(). I look up that device through BluetoothAdapter.getDefaultAdapter().getRemoteDevice and use Host.waitUntil until none of its shadowed BluetoothGatts report isConnected. I prefer this to a fixed sleep or draining one looper, because the disconnect happens on another thread and only the connection state tells me it has finished. It also matters if several Gatt objects exist for that device, so I check all of them. The address has to match the scale the test builds earlier, which is worth a check. Clearing statuses after the wait keeps any late disconnect status out of the assertions.